The reward video close button's state logic, both the enabled/countdown display and the close animation, can only run through the button's own internal flow. Tests and other code in the module need to drive and check these states directly, without going through that flow.

Inside RewardVideoCloseButton, applyCloseState(enabled, leftTimeMillis) updates the count text from leftTimeMillis, falling back to 0 when it is null, and shows closeIcon when enabled. playAnimation(isReplay, isRewarded) lazily builds animatorSet from isReplay, whether closeIcon is currently visible, and isRewarded. Both are private, so nothing outside the class can call them and their behaviour cannot be checked on its own. The same kind of widening is going on in related classes, such as the event trackers and the ad playback and repository classes. I follow that pattern and drop the private modifier rather than adding a wrapper or a test-only hook.

The class itself stays internal, so these functions become visible only inside the module. That limits how far the exposure reaches. Callers should keep in mind that playAnimation reuses an existing animatorSet. Once it has been built, later calls with different arguments do not rebuild it. Tests should pin down a few things. A null leftTimeMillis should be treated as zero. When enabled, closeIcon should become visible. The animator should be created only once, and it should capture the icon's visibility at the moment it is first built.